The Saved-tab test class (`SavedJobsTest`) describes its tests in planning shorthand: an "Issue 15" reference in the class comment and section dividers labelled M11, M12 and M13. Anyone reading the tests without the old planning notes can't tell what those labels mean. The comments should say in plain words what each group covers: playlists, downloads and the offline library.

The class comment for SavedJobsTest currently begins "Issue 15:" and tags each feature with a milestone number in parentheses. The three section dividers are just "M11", "M12" and "M13". The tests themselves are already readable. For example, playlistsAreCreatedRenamedAndDeletedButDefaultsStay, movieDownloadShowsProgressThenFinishesOnTheHomeCard and offlineLibraryListsPlaysAndDeletesFiles each name what they exercise. Only the comments depend on outside context. The sibling test classes carry the same kind of issue and milestone tags, and those are being cleaned up alongside this one, so this file should match them.

I'll keep the class comment's meaning and drop the issue number and milestone tags: the Saved tab's playlists and "Add to playlist", downloads with the progress card, and the offline library, each started from the phone face. Each divider gets a topic name that matches the tests under it: playlists, downloads, offline library. I'll pad each divider with box-drawing dashes so its line length stays as it was.

Deleting the dividers altogether is also possible. I'll keep them, because they group the long file into readable sections. This is comments only, so no test behaviour changes and nothing new needs pinning down. The class just has to compile and run as before.